The sticker renderer leaks GPU and surface resources across its lifecycle. When the texture is torn down and recreated, or when a release happens, stale textures, renderers and surface textures can remain alive or be released twice. Clearing sources can also race with rendering. Teardown and re-creation should leave no dangling resources and should behave predictably when called repeatedly.

Today `deleteTexture` destroys the renderer and deletes the GL texture but keeps both references, `textureId` and `renderer`, and never touches `surfaceTexture`. A later `createTexture` or release can then act on dead handles. `createTexture` returns early only when `ready` is true. Otherwise it allocates a fresh texture id without freeing any previous one, so a failed or partial setup followed by a retry leaks a texture. `createRenderer` likewise overwrites `renderer` without destroying the old one. The release path frees `surfaceTexture` but leaves the reference set, so a second release probably calls release again on an already-released object. `clearSources` mutates `pendingMediaSource` and `mediaSource` without the lock, and it misses `pendingSource` entirely.

I want every teardown to null what it frees: `renderer = null`, `textureId = -1`, and release-and-null for `surfaceTexture`. I also want creation to free any leftover first. Guarding on `textureId > 0` works with the -1 sentinel. `clearSources` should take `lock.writeLock()` like the other source writers probably do, and also clear `pendingSource`. Tests should cover calling delete, create and release repeatedly without double frees, and checking that after `clearSources` no pending source is picked up.